The full device list view still uses the old internal VPN node type. Its topology source and the interactor now report VPN nodes with the shared API model type instead. Until this view follows, the device list does not compile against the new topology interface, and VPN entries cannot be shown. The view should take and display the same VPN nodes the topology reports.

FullDeviceListViewItem holds a List<NHVPNNode> field and, while building its view items, loops over those nodes and wraps each one in a VPNNodeViewItem. Upstream, TopologyResponse.getVpnNodes() and the interactor's FullDeviceList.getVpnNodes() now return List<VpnNode> from app.api.model. The old element type here no longer matches what those methods deliver. I could map between the two types at the boundary. That would keep a second model alive for no benefit, since VpnNode is built from the same key, location and description. So I am retyping the field and the loop variable to VpnNode and swapping the import.

VPNNodeViewItem's constructor takes the node directly, so it probably needs the same retyping. I still need to check its file and any getters it calls on the node. FullDeviceListViewItem is Serializable and keeps this list as a field, so VpnNode should probably be serializable too; that needs a look. A test should build the view item from a topology with VPN link nodes and check that one VPNNodeViewItem comes out per node, in order, and that an empty list yields none.